The todo data-access methods carry names that say something different from what they do. findCategories returns a user's lists. updateDescription counts items by status. markCompleted deletes every item in a list. deleteById removes a list. deleteCategory removes a single item. Anyone reading the list screen or the tests is misled. For example, bulk delete looks like it marks things completed. The methods and their documentation should say what they actually do, and behaviour should stay exactly the same.

In TodoListFragment the refresh path checks whether the user "100" has any lists with findCategories. It then fills allLists from a second findCategories call and copies allLists into shownLists. It computes the continuing, completed and expired counters through three calls to updateDescription, passing status "0", "1" and "-1" and today's formatted date. The bulk-delete loop calls markCompleted and then deleteById on each selected list's listId. By what they do, those calls clear the list's items and then drop the list, but the names suggest a status change and a generic delete. The interface javadoc describes parameters such as servicePassword and category that have nothing to do with the real queries, so the names can't be trusted at all. I'm renaming by behaviour: findListsByUser, countItemsByStatus, deleteItemsByList, deleteList and deleteItem. The query methods become findItemsByStatus, findItemsByStatusDueAfter and findItemsDueAfter.

This is a pure rename. A wrapper layer or deprecated aliases would keep the confusing names alive. Arguments, call order and the adapter notify calls stay the same. In particular, items are still deleted before their list, and the int unboxing on remove is untouched. The interface, TodoDaoImpl's overrides and its comments that refer to the old names, and DatabaseTest all have to change together. Other callers of the old names, probably the item screens, still need a look. The existing tests should keep pinning the same behaviour under the new names. That covers list lookup per user, item deletion scoped to one list, status counts per user and date, and the due-after filters, including the null-date case returning nothing.